When a driver scrolls to the bottom of the delivery history to load the next page and that page does not arrive, the list gets stuck. This happens when the phone is offline, the server answers with an error, the reply cannot be read, or the request fails outright. The loading row stays on screen, and further scrolling never asks again. The driver then has to leave the screen to see older deliveries. A failed later page should drop its loading row, and the next scroll to the bottom should request that same page again.

The scroll listener only asks for more when `loadMoreDataFromServer` is true, and it clears that flag before calling `loadMoreData` so that one gesture sends one request. By the time the request is sent, it has probably also advanced `pageNumberShowing` and shown `loadMoreLayout`. Only a parsed successful response sets the flag true again. `loadMoreData` sets `showProgressBarLoading` to false and calls `callGETAlLDeliveries` only when `CheckInternet.isInternetOn` says so. Offline, it does nothing else. In the Retrofit callback, the success-false branch, the JSONException catch, the non-successful response branch and `onFailure` show a message or log, but none of them undo the page state. So the flag stays false, the page number stays advanced and the loading row stays visible.

I want a single private helper, `pageNotLoaded`, that takes the page back. It decrements `pageNumberShowing`, hides `loadMoreLayout` and sets `loadMoreDataFromServer` true. I'll call it from each of those failure points and from a new offline branch in `loadMoreData`. That is better than repeating three statements in five places. The helper acts only when `showProgressBarLoading` is false, so that the first-page load, which uses the full progress bar, is left alone. In the success-false branch it runs before the invalid-token check, so the expired-session path still proceeds as before. I also need to update the scroll-listener comment so it names this second way the flag comes back.

A Robolectric test should cover the whole path. After page one shows, it sets the active network to null, scrolls to the bottom and asserts that the loading row is gone. It then restores the network and makes the `getAllDeliveries` route throw "Please try again". It scrolls, waits for that text and checks that the row is gone again. Finally it restores the route, scrolls once more, and asserts that the row count grows by exactly the size of page 2. That shows no page was skipped.